The gallery screen code and the related dialog and adapter code are full of misspelled names. There are methods called setVisiableTrash and setVisiableTopLayerMain with a parameter named visiable. The delete-confirmation callback is called OnNoClieck. Some size locals are named pWidthheighttop and pHeightttxt_gallery, and the menu has pWidthtButton. The typos make the code harder to search and read, and they spread to every caller. I want them spelled correctly everywhere they appear, with no change in behaviour: same visibility handling, same sizing, same dialog outcome.

Right now the activity hides its trash icon on startup through setVisiableTrash(View.GONE). It hides it again after the delete finishes, before replacing the fragment. The adapter calls the same method whenever one of its checkboxes changes, passing GONE if its delete list is empty and VISIBLE otherwise. The top bar visibility goes through setVisiableTopLayerMain, which posts the setVisibility call via MyLibUtil.handlerDoWork. Both take an int that they pass straight to setVisibility, so the fix is purely about names. Nothing in the logic is wrong.

The public methods are the part that matters, because other classes call them. setVisiableTrash becomes setVisibleTrash and setVisiableTopLayerMain becomes setVisibleTopLayerMain, each with a parameter named visible. The adapter's checkbox handler has to switch to the new trash method name. The test that drives the top layer has to call the new top-layer name, or it stops compiling. I could leave the old names as deprecated forwarders, but this is app-internal code with a handful of callers. Keeping two spellings would defeat the point, so I rename outright and fix each call site.

The dialog callback is an interface method, IDialogDelete.OnNoClieck. If I rename it, three places must change together: the interface declaration, the call in DialogConfirmDelete's negative-button listener, and the anonymous implementation in the activity, which currently does nothing. If I miss the implementation, the @Override annotation makes the compiler complain, which is a useful guard. Other implementers of IDialogDelete elsewhere in the project probably exist and still need a look, since they would break the same way. I keep the capitalised On prefix to match OnYesClick and only fix the typo. Changing the casing convention is a separate decision.

The locals are harmless to rename because they are scoped to their methods. pWidthheighttop holds only the screen width used for the top bar, so pWidthTop describes it honestly and pairs with pHeightTop. pHeightttxt_gallery loses its extra t. In the menu, pWidthtButton becomes pWidthButton. The arithmetic around them stays as it is, including the divide-before-multiply in the menu button width and the 39/228 ratio for the gallery image. The comments quote concrete numbers for those, so I must not reorder any expressions while editing. The comment that mentions setVisiableTrash by name also needs updating, or it will point at a method that no longer exists.

There are few edge cases because no values change. The one risk is a caller I miss, so I search the whole project for the old spellings, including strings and reflection-style lookups if any exist. I don't expect any for these names. Other files carrying the same typos may also need the fix, and the search should catch them.

For tests, the existing top-layer test already pins the important behaviour once it uses the new name: after setVisibleTopLayerMain(View.GONE) and an idle, the top layout reports GONE. It would also help to check that checking an item in the adapter makes the trash visible and unchecking it hides it again. Tapping No in the confirm dialog should still leave the images in place. Together these confirm that the renamed wiring still connects end to end.